The Google sign-in test does very little. It runs one sign-in through the account picker, checks that the activity reports "start" and then "success GOOGLE", and then only prints the access token. Nothing checks what the token holds, whether the network reports itself connected, whether the token reaches the persistent store, what happens when the user backs out of the picker, or whether logout clears everything. A regression in any of these would pass unnoticed. The Google provider should be covered the way the Facebook one is, with real assertions on success, cancellation and logout.

Right now signsInWithTheAccountPicked builds an ExampleActivity inside the test and calls login(Network.GOOGLE). It then takes the picker intent from nextStartedActivityForResult, feeds back a result from GoogleAccountPicker.choose, and waits until activity.results has at least two entries. After checking the results list, it looks up GoogleNetwork through AuthenticationManager and calls println on getAccessToken(). That println asserts nothing, so the test shows only that the callback fired.

I want three scenarios, and they all share the same launch-and-answer steps. So I'll move the activity and the GoogleNetwork lookup into fields. I'll also pull the picker steps into a private pick helper that takes a function returning the result Intent. Passing a function rather than a ready Intent means the answer is only built after login has launched the picker, which is probably the order the picker stub expects, and each test stays a single line for the flow. The idleUntil on two results still fits the failure path, because a cancel also yields "start" followed by a "failed" entry.

For success I'll assert the following:
- isConnected() is true.
- The token carries the picked userId, email, first and last name, the joined username "An Nguyen", and the avatar.
- idToken starts with "google.".
- token starts with the Firebase currentUser's uid.
- The token reaches storage. Writes go through DataStore on another thread, so I'll add a small shared test helper, stored(context), that reads AccessTokenPrefsImpl's flow once. I'll poll it with idleUntil rather than asserting straight away.

For cancellation, GoogleAccountPicker.cancel() should produce "failed GOOGLE ApiException", leave the network disconnected and leave no current Firebase user.

For logout, I'll sign in with a null avatar to cover that edge. I'll wait until a stored token exists, because logging out before the write lands would race the store. Then I'll call logout() and check that isConnected() is false, getAccessToken() is null and the store eventually empties.

One thing still needs a look. With the activity built as a field, it is constructed before the @Before FirebaseAuth.reset() runs. I expect that is harmless, since the reset only clears the fake's state, but I want to confirm it.